BulletinsData, NewsItem and Contact are all parcelled the same way: the model is written as its Gson JSON string and read back from it. Each class repeats that Parcelable boilerplate in full. I want that behaviour in one shared place, so the model classes stay short and a future fix to the parcelling applies to all of them at once.

Today BulletinsData implements Parcelable directly. Its describeContents returns 0. Its writeToParcel writes new Gson().toJson(this) as one string. Its CREATOR reads that string back with Gson into BulletinsData.class, and newArray allocates a BulletinsData array. NewsItem and Contact each carry the same block with only the class name changed. I plan an abstract base class that implements Parcelable and holds describeContents and writeToParcel. It also gets a static generic creator(Class) that returns a Creator doing the Gson read, and it builds arrays through reflection because the generic type is erased. An abstract base suits these models. None of them extends another class, and Contact can still implement Comparable.

Android looks up CREATOR as a static field on each concrete class, so it cannot be inherited. Each class keeps a one-line CREATOR = creator(ItsClass.class). The base class has no fields, so the JSON Gson produces should stay the same. Any parcel written before the change should still read back. A test should round-trip each of the three models through a Parcel and get equal contents back. It should also check that newArray returns an array of the right runtime type, not Object[].